Fragment tests that need the semantics nodes of a fragment's Compose content each write their own recursive walk: one to find the Compose root view and one to flatten the node tree. The shared test helpers already have this logic, but only inside the dialog lookup. Tests should be able to get a fragment view's Compose nodes from the shared helpers instead of carrying their own copy.

Today `dialogNodes` defines a local `find` that walks a view tree depth-first and returns the first `ViewRootForTest`. It applies that to each showing dialog's decor view and flattens every root's `unmergedRootSemanticsNode` with the file's private `all()` extension. `HumanizerFragmentTest` has its own `nodes` helper that copies both the `find` walk and an `all` flattener, then runs them over `fragment.requireView()`. I want one copy of the walk. So I'll lift `find` to a private top-level `composeRoot` and add a public `composeNodes(view)` that returns the flattened nodes of the first Compose root under a view. Then `dialogNodes` becomes a one-expression chain over `composeRoot`.

`composeNodes` uses `!!` on the root, as the old fragment helper did. A view without Compose content still fails with an NPE rather than an empty list, which is what a fragment test wants, since an empty list would hide the mistake. `dialogNodes` keeps `mapNotNull`, so dialogs without Compose content are still skipped. In `HumanizerFragmentTest`, `nodes` becomes a call to `composeNodes`, and the `View`, `ViewGroup` and `ViewRootForTest` imports go away. The existing fragment and dialog tests should behave the same. Passing them is the check that the extracted walk matches both old copies.